The route screens and the login screen pass bare numbers to their background helpers to pick which server call to make. Examples are 0 for login, 2 for logout, 26 for approving routes, and 40/42/44 for the adapter mode. The same numbers are repeated by hand in several activities. Nobody reading the code can tell what a 26 means, and a typo in one file silently sends the wrong request. I want every one of these request kinds and adapter modes to have a single named, shared definition that all the activities use, with runtime behaviour unchanged.

Today `RoutesMonth` builds `ServiceHelper` with literal integers. It uses 0 for the login it fires from setup, 2 from the logout menu item (actionId 15), and 26 from the approve dialog's yes button. `doInBackground` then branches on `requestType` compared against those same literals, and the post-execute code does the same: 2 clears the stored username, and 26 calls `update()` and walks `Routes.routes`. The adapter is built with a trailing 40. `Routes`, `RoutesToday` and `Login` repeat the same pattern with their own copies of 0, 2, 26, 12, 18, and 42 or 44 for the adapter. The meaning lives only in the developer's head and in a couple of comments like "// logout".

The root problem is duplication of meaning, not a bug in any one branch. Every caller and every handler has to agree on a magic number across files. `RoutesToday` already has a named `REQUEST_TYPE_GET_PERSON_ROUTES`, but it is local to that class. That suggests one option: add more private constants per activity. I'd rather not. It would keep three independent definitions of "logout" that could drift apart, and the adapter mode values are consumed by `RouteAdapter`, which lives elsewhere. One shared holder in `com.ralnonia.util`, next to `Utils`, lets the callers and the adapter read the same names. I'll add `Constants` with `REQUEST_TYPE_LOGIN_ONLY`, `REQUEST_TYPE_LOGOUT`, `REQUEST_TYPE_SETROUTESAPPROVED`, `REQUEST_TYPE_VALIDATE_IMEI`, `REQUEST_TYPE_IS_TRACKING_DEVICE`, `ROUTEMONTH`, `ROUTEALL`, and presumably a today counterpart for 42.

The values must stay exactly what the literals were. These are plain int comparisons. If the login constant weren't 0, or approve weren't 26, a branch would stop matching and the request would fall through to another branch or to none. Keeping the values identical makes this a pure rename with no behavioural change. I'll use `static final int` fields so they remain compile-time constants and the existing if/else chains work as before.

In `RoutesMonth` I replace every occurrence consistently. That covers the three `ServiceHelper` constructions, the three `doInBackground` branches, the two post-execute branches, and the adapter's 40. A half-converted file would still work but would defeat the purpose. The if/else ordering and the params handling (`params[0..2]` for login) stay as they are.

`RouteAdapter` probably switches on 40/42/44 internally. It still needs a look, and it should compare against the same `Constants` fields, otherwise the shared definition only covers half the contract. `Login`'s `Authenticator` and the other activities get the same treatment. I should also grep for any remaining bare 0/2/26/12/18 passed to these helpers, and for places that use `requestType` values in logging.

For testing, the key thing to pin down is that each constant equals its former literal: 0, 2, 26, 18, 12, 40, 44 and the today value 42. A simple unit assertion on those values would catch an accidental renumbering. Beyond that, a manual pass is needed on each screen. Logging in should load routes. Logout from the menu should clear the stored username. Approving selected routes should refresh and mark them. Each adapter should still render its month, today or all layout.